Picking only the "Filme" chip or only the "Serien" chip in the feed should narrow the feed request to movies or to series. Today, as far as I can tell, a single kind chip does not set a media type, so the feed stays unfiltered even though the user asked for one kind.

The feed rules turn the selected chips into a media type, which ends up as the third element of the request the test reads through asked.last()[2]. The test already fixes the order: "3D" wins over "4K", and "4K" wins over the kinds. So "4K" with "Filme" gives "movie4k", "Serien" with "4K" gives "series4k", and "4K" with both kinds or with "HD" gives plain "4k". "HD" alone, no chip at all, both kinds together, or "Alles" with "Serien" all give null. The missing cases are a lone "Serien" and a lone "Filme". Those probably fall through to null today, so choosing one kind has no effect on the request.

I want a single kind with no 4K chip to map to "series" or "movie", the same way the 4K case already maps each kind. Both kinds together must still give null, because that means everything. "Alles" with "Serien" must stay null, and "HD" alone must stay null. I'll add the two single-kind cases to the existing table test, next to those null cases. That way the test pins down that the new mapping leaves the 3D and 4K precedence as it is.